When several reminders are scheduled in the alarm clock service, only the last one ever fires: each new alarm silently replaces the earlier ones. Every scheduled reminder should fire at its own time, so that users do not miss notifications.

Right now the service builds a PendingIntent for each reminder with PendingIntent.getService, request code 300 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. Every reminder therefore resolves to the same PendingIntent, and its extras are overwritten. Passing it to setExact or set on AlarmManager replaces the previously scheduled alarm. Only the most recently scheduled reminder survives and reaches showNotification with its id.

The fix is to give each reminder its own request code. Deriving it from d.id.hashCode() ties it to the reminder's identity. Rescheduling the same reminder then still updates its existing alarm, and different reminders stop colliding. A counter or random code would break that update behaviour, and cancelling would need the code stored somewhere. Hash collisions between different ids are possible but unlikely. If any code cancels alarms with request code 300, it probably needs to use the same hash. A test should schedule two reminders with different ids and confirm that AlarmManager holds two alarms, each carrying its own id.